DrmInfoDao can update a DRM entry but cannot delete one. The abstract list-delete declared on its base class has no working implementation here. Callers need to remove a batch of stored DRM entries by their id and learn how many rows went away. The same gap exists in the category and subcategory DAOs.

Today DrmInfoDao overrides update. That method asserts no suspending transaction, begins a transaction, runs __updateAdapterOfDrmInfo.handle(entity), marks the transaction successful and ends it in a finally block. Delete needs the same shape. DrmInfoDaoBase probably declares delete(List<DrmInfo>), so the generated subclass has to supply it. The DrmInfo rows live in `drminfo`, keyed by `_id`, which maps to the entity's id field.

I'm building an EntityDeletionOrUpdateAdapter inline with "DELETE FROM `drminfo` WHERE `_id` = ?". Its bind binds entity.id as a string, or as null when id is null. Then handleMultiple(entities) sums the affected rows. A null id binds NULL, and `_id = NULL` matches nothing, so such an entity counts zero.

I create the adapter per call rather than adding a cached field next to __updateAdapterOfDrmInfo. That keeps the constructor and field list unchanged. The cost is one allocation per call, which is minor.

The imports for List, the adapter and SupportSQLiteStatement are needed. CategoryDao and SubcategoryDao get the same method; CategoryDao's key is the entity's name field.

Tests should cover:
- the return count for a mixed list of existing and missing ids
- a null id
- an empty list returning 0
- that the transaction rolls back on failure